The whisper panel in the chat fragments is being moved to readable method names on the shared chat base class. In WhisperMainFra the two places that close the whisper view through the parent fragment still call the old name. They need to follow the rename so the whisper screen keeps building and still closes as before.

WhisperMainFra closes itself in two places. One is the fallback branch of its close path and the other is the end of a later method. Both look up getParentFragment(), check that it is a ChatFraBase, and call showWhisperDialog(false) on it. The chat base class hierarchy is getting clearer method names, as ChatFraWatchLive shows with isVcallActive, isPkMode, initWhisperEntry and addChatMessage. Along with that, the whisper toggle on ChatFraBase is becoming showWhisper. Once that happens, these two call sites stop compiling.

The fix is to change both calls to showWhisper(false) and leave the null and instanceof guards and the false argument as they are. Keeping a forwarding alias under the old name would only keep the unclear name alive. Other callers of showWhisperDialog in other subclasses or fragments probably need the same rename, so that still needs a search. The only thing a test needs to pin down is that closing the whisper panel still hides it through the parent.